Every Robolectric test class that talks to the stub server repeats the same boilerplate. A `lateinit` server field gets started in a `@Before` method, and an `@After` method calls `stopKoin()` and stops the server. SettingsTest already drifts from this with a nullable field started at construction. I want that setup and teardown written once and reused by each test class, so the classes stay consistent and short.

Right now AnalyticsEventsTest and its siblings each hold a StubServer. It comes from the shared `startServer()` helper in `setUp`, and `tearDown` calls `stopKoin()` and `server.stop()`. The copies already differ: SettingsTest starts the server in a field initializer and uses `server?.stop()` and `server!!`. I'm putting the lifecycle into a JUnit rule, StubServerRule, in the base test package. Each class then declares `@get:Rule val stub = StubServerRule()`. The rule starts the server before each test and, afterwards, stops Koin and the server. I prefer a rule over a shared abstract base class because it leaves the classes free of inheritance. It also keeps the ordering the `@Before`/`@After` pair already has.

The rule has to expose the running server, because some tests use it directly. ShopSelectorTest stops it mid-test to make a request fail, EventLogWorkerTest reads `events()`, and SettingsTest reads `port()`. So those call sites change to `stub.server`. Stopping the server a second time in teardown, after a test already stopped it, probably needs a check that it doesn't throw. Once the change is in, the existing suites passing unchanged is the real test.